Several gallery activities and helpers compare Build.VERSION.SDK_INT against bare integers such as 8, 9 and 16. They also pass literal 0 to Menu.add for "no group" and "no order", and to getSharedPreferences for the access mode. The code works, but a reader has to know from memory that 9 means Gingerbread or that 0 is private mode. That makes the API gates and menu calls hard to review and easy to get wrong when copied. Replace these magic numbers with the platform's named equivalents across the app, with no change in behaviour.

In this activity there are three kinds of magic number. When it picks the Pictures directory, it takes the getExternalStoragePublicDirectory path if SDK_INT >= 8 and builds the path by hand otherwise. The wallpaper action streams the asset directly only when SDK_INT < 9 and WallpaperCompat.useSetAsChooser() is false. The options and context menus call menu.add with literal zeros. The comments already say "API 8" and "API 9", so the intent is clear, but the code does not say it. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so every comparison keeps its exact operator and bound.

For menu.add, only the arguments that mean "none" should become Menu.NONE, and Menu.NONE is 0. That covers the group and order of the share options item, and the item id and order of the context items. The context-menu group ids 1 and 3 must stay numeric, because onContextItemSelected switches on them and treats group 2 as a no-op. Swapping those for a constant would tie this cleanup to the selection handler, so I'll leave that for separate work.

The same pattern shows up elsewhere, so I'll sweep the sibling gallery activities (226908 and 154625) the same way. That also covers ColumnGridLayoutManager's `< 16` check, which becomes JELLY_BEAN, and MivorioApplication's getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. Each file will probably need an import for Menu or Context if it lacks one.

Since every constant equals the literal it replaces, there is nothing new to test. A quick check that the share item still appears, that context selections still route by group, and that the rating prefs persist should be enough.